The privacy dialog code in PermissionSplashActivity casts the result of every view lookup by hand, with (TextView) on the HTML text view and (Button) on the agree and decline buttons of both the main and the tips dialogs. Modern view lookups already return the requested type, so these casts are just noise, and IDE and lint tools flag them as redundant. The goal is to get rid of that clutter here and in the similar dialog and ad-platform code, with no change in behaviour.

In PermissionSplashActivity, the privacy flow inflates the dialog layout and finds the HTML TextView with an explicit (TextView) cast. Once the dialog exists, it finds the positive_button_ysbh and negtive_button_ysbh buttons with (Button) casts. The tips dialog finds positive_button_wxts and negtive_button_wxts the same way. Because findViewById is generic over View, the target type is inferred from the assignment, so each cast only repeats information the compiler already has.

The fix is to drop the casts and leave the lookups, the resource-name resolution via getIdentifier, and the listeners untouched. Behaviour stays the same. The inferred generic still performs a checked cast when the value is assigned, so a wrong view type fails just as it did before. A null result from a missing id still reaches setOnClickListener or setMovementMethod as before. I am not adding null checks here, because that would be a behaviour change and out of scope. The same cleanup applies to the matching button lookups in GameActivity. It also applies to AdvertisementController, where _platformMaps.get(...) already returns an AdvertisementPlatform, so the (AdvertisementPlatform) casts there are redundant as well.

One assumption needs confirming. The generic findViewById on Activity, View, and Dialog needs a compile SDK that provides the generic signature, which is probably already true, but I'll check the build config. For AdvertisementController, I'll confirm the map is declared with AdvertisementPlatform as its value type. Otherwise removing the casts won't compile. No new tests are needed. A successful compile plus a quick manual pass through the privacy dialog, the tips dialog, and the button clicks is enough.